The code reads poorly. View holders name their constructor argument `inflate`, views are looked up with redundant casts, and locals are called `b`, `l` and `c`. Model accessors are misnamed, for example `getSource` returns a file name. The whole project needs a readability cleanup that keeps behavior unchanged, so maintainers can follow the code without having to guess.

In this adapter, the `AdHolder` constructor takes a `LinearLayout` named `inflate`. It passes that to `super` and calls `findViewById` on it for the media image, the ad label and the title. The name reads like a verb or a leftover from the inflation step. The object is really the row view this holder wraps, so I'll rename it `row`. Only the name changes. The ids stay the same and the field assignments stay the same, so nothing changes at runtime.

This is part of a broader cleanup. Elsewhere I'm dropping casts that generic `findViewById` makes unnecessary, giving opaque locals clearer names, and renaming `MediaItem` accessors such as `isSelected` to `isAdPlaceholder` and `getName` to `getPath`. Those renames have to reach every caller, so I still need to check all uses of those accessors. For this file nothing observable changes.